When a group's custom name formula is removed from a report, the next CSV export still shows the old custom names (for example "Category A") instead of naming the groups by their values ("A"). The stale names stay until a refresh. The export should reflect the removal straight away so that output matches the report definition.

In DataView, the totaller is invalidated only when `cinfo.isSummaryFieldsChanged()` is true or the totaller is already invalid. The totaller's nodes hold the group names, though. So if a modification only touches the groupName condition formula, the old nodes survive and the export keeps printing the names computed from the earlier formula. Removing the formula is the visible case, since the data and summaries stay the same. The fix is to treat a group name formula change as another reason to rebuild the totaller, through `cinfo.isGroupNameFormulaChanged()`. I still need to check that the change-info computation sets that flag both when a formula is added or edited and when it is set to null. Rebuilding is simpler than patching names inside existing nodes, and it reuses the path that already exists.

The test uses the stock report. It sets the groupName formula to `"Category " & {xsort_stock.category}` via `groups.modify` and checks that the CSV contains `"Category A","pen"`. It then clones the group, clears the formula, and modifies the group again. The new CSV must contain `"A","pen"` and must not contain "Category" anywhere, which proves that no stale name survives.